The ticket window always connects to the HFSQL "GastroWeb" database as "admin" with an empty password. Sites that secure their database with a different account cannot use it. The window should use the database user and password kept in the app's settings. When nothing is configured, it should still fall back to admin with an empty password, so current installs keep working.

Right now the window init describes the "GastroWeb" connection with WDAPIHF.hDecritConnexion. It passes the literal "admin" and "" as credentials. The host is the part of gsIpConexion before the colon, plus ":4900". Because the account is hard-coded, a server where admin has a password, or where another user is meant to be used, can't be reached. The fix is to read the two values from persisted parameters with WDAPIPersist.chargeParametre, under the names UsuarioBD and ClaveBD. The defaults are "admin" and "", which keeps the old behaviour when the settings are absent.

I'm reading them right where the connection is described instead of caching them in a global. That way a changed setting takes effect on the next open of the window. The cuentas window describes the same connection with the same hard-coded account, so it needs the identical change to stay consistent. The import for WDAPIPersist has to be added in both files. A test should put UsuarioBD and ClaveBD into the settings, confirm a ticket, and check that the database session belongs to that user.